The apple oak tree is not known to the mod's tree system, so it does not give fruit the way an apple tree should. It should be registered once during mod initialization, keyed as "appleoak" and tied to the vanilla apple item. The registration must be in place before the apple-tree biome and other init-time content are set up, so anything that looks trees up at that point finds it.

Right now the init handler in ManaMetalMod goes straight into building the biomes array, which includes BiomeAppleTree(181), and then registering entity classes. Nothing tells the tree utility about an apple oak. Any code that asks TreeCore for "appleoak" probably gets nothing back, so the tree has no fruit. I'll add one call, TreeCore.addTree("appleoak", Items.field_151034_e, true, 2, 8), as the first statement of init. That needs imports for net.minecraft.init.Items and project.studio.manametalmod.utils.TreeCore. I'm taking Items.field_151034_e to be the vanilla apple. I still need to confirm in TreeCore what the boolean and the numbers 2 and 8 mean. They are probably a drop flag and a range or chance.

I'm doing it in init rather than preInit or a static block because Items are fully populated by then. Putting it first also means it is registered before the biomes are constructed, in case they read the registry. I still need to check that nothing reaches TreeCore earlier and that init runs only once, since a second call could register the key twice. A test should run init through the existing mod fixture and check that "appleoak" resolves to the apple item with those parameters.